Tokens that FCM delivers through the messaging service's new-token callback are currently dropped. Only the instance-ID service's refresh path stores a token and reports it for a logged-in user. The app should store every new non-null token locally and report it to the server when a user is logged in, whichever path delivers it. Otherwise the server's device token goes stale and pushes stop arriving.

Today onTokenRefresh in SelvivexFirebaseInstanceIdService reads the token from FirebaseInstanceId itself. It returns early on null, logs the token through Analytics, and saves it with AppPrefs.setFireBaseToken. If UserSessionManager.isAleadyLogin(), it enqueues a reportClientInfo work item using the service as the Context. SelvivexFirebaseMessagingService needs to override onNewToken and run exactly the same logic on the token it receives, so I don't want a second copy. I'll move the body into a package-private static onTokenRefresh(Context, String) and leave the override as a thin caller passing this and the instance-ID token. The messaging service then calls the static method with itself and its token. Taking a Context rather than relying on this is what lets either service drive the launcher.

The null check and login gate stay as they are, so a logged-out user still gets the token stored but not reported. A test should build the messaging service, hand onNewToken a token while a user is logged in, and check two things: the token is saved in AppPrefs, and the server records it as that user's devicetoken.